Code outside ConnectionManager2 cannot push connection events into it or read and update its current sync request state. Other components and tests need that access to drive the manager and observe what it is doing, without going through some roundabout path.

Inside ConnectionManager2, events is an unlimited-capacity Channel of ConnectionEvent. Its comment says trySend only fails once the channel is closed. Next to it, states is a MutableStateFlow of SyncRequest that starts from AudioTypeHolder.DEFAULT with four false flags. Both are private, so only the class itself can feed or watch them. The need is for outside code, probably other components or tests in the project, to send events and to read or set the sync request directly. The smallest way to do that is to drop the private modifier so both become public.

The other route would be to add wrapper methods that send into the channel or update the flow. That is more code, and callers would still want to collect states themselves. Because the types stay mutable, outside code can now close the channel. After that, trySend fails for everyone. I still need to look at which callers will use these members. A test should check that an event sent from outside reaches the manager's processing, and that setting states.value is seen by whatever collects it.